The battle HUD screen no longer matches the APIs that the other menu screens (pause, construction, reinforcement) now use. It still uses the old names for the HUD controller, button creation, text colouring, touch handling, radar access and player lookup. As a result it does not build against the current code, and its touch override would not receive touches through the menu touch path. The HUD should use the current names while behaving exactly as before: same buttons and positions, radar open/close, mini-map forwarding, and turn display on reset. The game can't run until it does.

HudScreen builds its menu with a HudUpdateHandler controller. It creates the validate and pause buttons through createIconButton, colours the typewriter text with setColor, and overrides onAreaTouched. It reaches the radar through game.getBattle().getRadar() and, in reset, asks for game.getBattle().getPlayer(0). The sibling screens have all moved to the current names. Buttons come from createNamedButton. The touch entry point on Menu and LevelButton is the method a(event, x, y), and colours on text and sprites are also set with a(...). Those short names are unclear, but they are what the rest of the code calls. HudScreen is the one screen still using the old vocabulary.

The touch method matters most. HudScreen marks its handler with @Override. Renaming onAreaTouched to a on Menu makes that annotation a compile error. If I simply dropped the annotation, the method would compile and never be called, so the HUD would stop reacting to taps. I rename it to a(a_2, float, float), keep @Override, and forward to button.a(pSceneTouchEvent, f_(), g()) the way PauseScreen does. The body otherwise stays the same. Touches are ignored while the radar panel is open. The touch handler returns at the done button while the action panel is open and a human has the turn. Earlier buttons' consumed state protects the ones after them. A press inside x 34–194, y 34–204 opens the panel. The field comment on currentTurn names the touch handler by its old name, so I update it to match.

The controller class becomes MiniMapHandler. I change the super(...) call and the cast in onMiniMapTouch together. A mismatch there would compile but throw a ClassCastException the first time the mini-map is touched with the action bar closed. Radar access now goes through game.getBattle().getMap().getTurnController(), which I use for close() in showTurn, open() in the touch handler, and isOpen() in the guard. I still need to confirm that this object's open state means the same thing the old radar's did. If isOpen() meant something else, the HUD would swallow or leak touches.

In reset, getPlayer(0) becomes getTeam(0). showTurn takes a BasePlayer, so getTeam probably returns one. I check the return type rather than assume, because reset has to keep showing player 0's turn and then call closeActions when isEnded() holds.

I keep the change strictly to renames. The button positions (213,10 and 417,26), the text box placement at 34,34, and the initial lightPanelColor tint, which showMessageThen later replaces with the player's tint, all stay exactly as they are. I don't restructure the touch loop or the radar logic. Any behaviour change would be hard to separate from the API move. Other callers of the old names elsewhere in the project need a look too. A leftover createIconButton or getRadar in another class would fail the build the same way.

The tests should pin down the following. The HUD constructs without error and has buttons 0 and 1 at their fixed positions. A touch inside the 34–194 by 34–204 region opens the turn controller's panel. Every touch is rejected while that panel is open. A mini-map touch with the action bar closed reaches the MiniMapHandler without a cast failure. After reset, the turn shown is team 0's, and the done button is back at 213,10.